The view binding class for the item_home_list_horizontal_outter layout is tied to oddly named, opaque types. It implements an interface called eq4, looks up children through fq4.a, and reads resources through R$id and R$layout. A reader can't tell what these do, and the class doesn't fit the standard AndroidX view binding contract. I want it to implement the standard ViewBinding interface, find children with the standard helper, and use the ordinary R.id and R.layout references. Its behaviour should stay the same, so that it reads and integrates like any other binding in the module.

Right now ItemHomeListHorizontalOutterBinding implements eq4 and overrides getRoot to return its RelativeLayout. inflate() inflates R$layout.item_home_list_horizontal_outter without attaching it, then calls addView itself when attachToParent is true. bind() looks up R$id.list_view and then R$id.name through fq4.a, and only constructs the binding when both are non-null. The meaning of eq4 and fq4 is unclear from their names. Judging by the shape of getRoot and the single-view lookup, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I'll replace them with those AndroidX types. I'll also switch to the plain R class with R.layout and R.id.

I'm not introducing a local helper or wrapper around the lookup, because the sibling bindings (rank, rank item outer, list, horizontal) are all getting the same treatment. Keeping every file on the stock AndroidX API is the whole point. The control flow stays exactly as it is. list_view is still checked before name, so a layout missing both still reports list_view. The RelativeLayout cast on the root is unchanged. The attachToParent path still inflates with false and then adds the view. The @Override comment on getRoot still carries the old "unnamed." prefix. It's harmless, though worth tidying later.

Other things to check: the module needs the androidx.viewbinding dependency on its classpath, the R class has to expose layout and id as nested classes, and any callers that typed variables as eq4 have to move to ViewBinding. A test should inflate the layout and assert that listView and name are non-null and that getRoot returns the inflated root. It should also bind a view that lacks list_view and confirm the failure reports that id first, and check that passing attachToParent true adds the view to the parent.